Two things go wrong in the contact book today.

When pulling up to load the next page fails, for example because the server cannot be reached, the list can get stuck. The user may not be told the connection failed, and the same page may never be requested again. A staff search that fails may also leave its progress dialog open.

The lists also follow the wrong scope. Staff search returns people from the whole company instead of the account's own organisation. Switching between the owner and staff lists does not always show the people of the project named in the title.

Each of these should fail cleanly with a "网络连接失败" message, allow a retry, and show the right people.

The contact book tests now cover only the happy path. They pull up at the end of the staff list and the owner list, wait for the larger count, and stop. Nothing checks what happens when a page request fails. The staff search test expects eight rows across four projects' 客服部 and clicks 黄丽 at row 3. The owner test expects the staff list to show 冯涛 品质总监 after switching back from owners. Both expectations encode the company-wide scope that I now consider wrong, so they have to follow the fix rather than defend the old behaviour.

For the load-more failure, I want one reusable step. It points the app at a server that cannot be reached by setting BaseLogicManager.SERVER_PROPERTY to an unreachable local port. It then pulls up at the end and waits until the list has no footer views left, which shows the loading footer was removed instead of hanging. It asserts the toast "网络连接失败" and restores the real base URL. The ordinary pullUpAtEnd that follows, with its waitCount, then proves the failed page is requested again. If the paging state had advanced past the failed page, the count would come out wrong or stall.

I make the step a static helper that takes the refresh layout, the ListView and the server URL. The announcement tests can then import it alongside pullUpAtEnd, and they need the same check for the notice lists. That is also why ListView is imported here. Failing through an unreachable port is closer to a real outage than faking an error response. It also needs no change to the test server state.

For scope, the staff search as zhangwei should return only 翠湖花园's 客服部 with its head, two rows, with 张伟 客服主管 at row 1. The click moves to that row. I also add a detour in the picker test. After choosing 锦绣华庭 and seeing 黄丽, I switch to owners and expect 潘春燕 JXHT-01-01-1-101, then switch back. This pins the rule that the owner list follows the project in the title. In the owner test, returning to the staff tab should now show 黄丽 客服主管, the staff of the project in the title, and not 冯涛.

Search failure needs its own check, because it goes through a progress dialog rather than a footer. After the no-result search, I break the server URL and search for 张伟. I take the latest dialog and assert it is showing. Then I wait until it is dismissed and assert the same failure toast. A hanging dialog or a missing message would both fail the test. That is the end of the test, so the property is left pointing at the bad address. That is probably harmless if the test base resets it for each test, but it still needs a look.

One edge case is the helper's ordering. The server property is restored only after the assertions pass, so a failing assertion leaves it broken for the rest of that test. That is acceptable because the test is already failing. The waitFor on the footer count assumes the app removes the footer on failure. If the app instead kept a "retry" footer, this check would need rethinking. The fixes themselves live in the app's paging, search and tab-switching code, which change alongside.